The follow-store response model has an unclear name, `BravoBexResponse`, and it is used all over the explore and store-list screens. The name says nothing about what the model carries, so readers have to guess. The model and its uses should be renamed consistently so the follow/unfollow flow reads clearly.

In ExploreFragment, `setupFollowCallbacks` registers a `CartListener` on `CustomerMainActivity`. Its `onStoreFollowChanged` takes a `BravoBexResponse` and passes the response's position and the response itself to `viewModel.applyFollowResult`. The same unclear type shows up in StoreListFragment, ExploreListFragment, ExploreExperimentFragment and ExploreViewModel. It also appears in a repository method `bravoBex`, a mapper package `app.bravobex`, and a view-model handler `handleBravoBexResponse`. Nothing is broken. The name just hides that the object holds a store's follow state, follower count and list position.

I'm renaming the type to `FollowStoreResponse` and renaming parameters to match, rather than adding a typealias that would leave both names in use. That means the `CartListener` interface, the model class, the mapper package and the repository method all change together. Other callers still need a check so the build compiles.

Behaviour stays the same. `applyFollowResult` keeps taking the response's own position. A test should confirm that a follow result still updates the item at that position.